The launcher tests each carry their own scaffolding. They pause before every test so the dialog buttons' repeat-click guard on the same id, which holds across tests, has expired. They build the game activity themselves. The privacy-version test starts its own stub server and stops it only at the end, so a failed assertion leaves it running. It also waits for the answer with a hand-written loop that idles the main looper. Other server-backed tests need the same setup. The launcher tests should use one shared setup for the game, the stub server and waiting, so each test keeps only its own checks.

Today LauncherTest runs under RobolectricTestRunner. Its @Before method sleeps 510 ms, because a dialog button ignores a repeat click on its id within 500 ms and that guard holds across tests. It then builds AppActivity with Robolectric into the game field. privacyVersionIsStoredOnlyForAGameAndChannelTheServerKnows creates a PlatformStubServer on port 0, points the PRIVACY_VERSION_URL setting at it, and calls server.stop() as its last statement. If an earlier assertEquals fails, the stop never runs and the server outlives the test. requestPrivacyVersion counts logged answers, calls doGetPrivacyVersion, and then loops for up to 10 seconds: it idles the main Looper's shadow and sleeps 20 ms until the count changes.

I want LauncherTest to extend ServerTestBase and drop its own runner annotation, @Before method and game field. ServerTestBase waits out the button guard, starts the game, and provides a server and an await helper. I still need to confirm that the base creates the server fresh for each test and stops it in teardown, so that the stop happens even when a test fails. The privacy test then uses the inherited server and loses both its construction and its stop call. The Looper, Before, RunWith, Robolectric, RobolectricTestRunner and PlatformStubServer imports go away. Shadows stays imported, probably because other tests in the class still use it.

requestPrivacyVersion becomes a call to await with the condition answersLogged() > answers, followed by the same assertEquals(answers + 1, answersLogged()). I'm relying on await to idle the main looper between checks, as the old loop did. The answer is delivered through a Handler on the main thread, so without idling the count never moves. I also need to check how await handles a timeout: whether it throws or just returns. If it only returns, the following assertEquals still catches a missing answer. Writing the condition as "greater than" and then asserting exactly one more answer keeps the check against a duplicate answer.

I keep the pause in the base class, because the repeat-click guard is real shared state across tests, and I note that in the class comment. Separately, doGetPrivacyVersion now logs the URL it actually requests, the setting or else requestUrl, which helps when reading these tests' logs. The tests should still pin down the same behaviour. An unknown channel leaves PRIVACY_VERSION unset. The known game and channel store "3". Each request produces exactly one logged answer.